The picture pager's label tap for type 3 labels still calls C2cUtils.openTarget. The C2c utility API is being renamed across the module, so this call site has to move to the renamed navigation helper. The build has to compile, and tapping an item label must still open its target as it does today.

In PictureAdapter, a label click branches on labelInfo.type. Type 3 calls C2cUtils.openTarget with the activity, mMomentType, mRedirectType, mMomentId, and the trimmed string form of mIid. Type 2 opens the tag page only when the tag id is non-empty and not "0". Anything else opens the topic circle. The helpers in C2cUtils are being renamed. The five-argument openTarget becomes jumpToTarget, and the seven-argument overload becomes jumpToTargetWithOptions. Once the old name is gone, this call would probably stop compiling.

I only swap the method name. The arguments and their order stay the same, and so do the type-2 and fallback branches. I use jumpToTarget rather than the options variant because this call passes no flag or mode, and the other five-argument callers in SimpleMomentAdapter and NoticeAdapter use the same name. A test should check that a type 3 label still opens the target for that moment and item id, and that the tag and topic branches behave as before.